Vaults misbehave in three edge cases. If another plugin cancels the inventory open, the vault stays flagged as in use, so the next attempt says "Bu kasa şu anda kullanımda!" even though nothing ever opened. One corrupt item entry in stored vault data can wipe out every entry read after it, so a single bad slot costs the player other items. And the blacklist can be bypassed by swapping an item into a vault slot with a hotbar number key or the offhand key. Each of these should be handled correctly and covered by tests.

I'm starting with loading. In `deserializeItems` in `VaultRepository`, one try block wraps the whole loop over the Gson map. Whichever entry fails first, in `Integer.parseInt`, `Base64` decoding or `ItemStack.deserializeBytes`, ends the loop. Slots filled before it stay set and everything after it is lost. The legacy YAML import has the same problem: one unparseable slot key aborts the rest of that vault's items. The fix is a try/catch around each entry, so a bad slot is skipped (with a warning logged in `deserializeItems`, silently in the YAML import) and the rest still load. I'm keeping the outer try, because malformed JSON as a whole still has to be caught.

To test this, I stop the server after filling the vault and edit the SQLite row directly, without going through `restart()`. I run an UPDATE on `xia_vaults.items_data` that inserts a bogus `"1":"!"` entry right after each opening brace, then start the server again. Gson's map probably keeps insertion order, so the bad entry comes first. That means the current code loses everything, and the fixed code should still show the diamonds in slot 0 and the stones in slots 3 and 4. Slot 1 is empty in the expected view, so the injected key overwrites nothing. Item values are Base64, so they should contain no `{` for the REPLACE to hit by accident.

Next is the cancelled open. The in-use marker is probably set before the inventory is opened. When a listener cancels `InventoryOpenEvent`, no close event follows, so the marker never clears. I need to check how the open path detects a failed open, probably through the result of the open or whether the top inventory is actually the vault, and release the lock in that case. In the test I register a listener on `XiaVaults.getInstance()` whose cancellation I can switch with a flag. Steve opens vault 1 while the flag is on, I turn it off, and he opens again. The assertion is that the second attempt prints "envanter açıldı: Kasa #1" and that "Bu kasa şu anda kullanımda!" never appears. I place this after the existing admin sequence and close Admin first, so leftover state doesn't get mixed in.

Then the blacklist. The current test counts three refusals: shift-click, placing from the cursor, and drag. A number-key swap or an offhand swap into a vault slot probably goes through a different click action that the blacklist check doesn't cover. I still need to look at the click handler and make sure the item being swapped in, from the hotbar or the offhand, is checked, and not only the cursor or the current item.

The new sequence adds a hotbar swap into slot 0, which should be refused. It then moves the bedrock to the offhand with an offhand click on slot 54. That click is inside the player's own inventory and should not be refused. Next comes an offhand swap into slot 0, which should be refused, and a swap back to 54. Then the original pick-up, place and drag run as before. That should give exactly five refusal messages and five `ENTITY_VILLAGER_NO` sounds. The sound count should match the message count, so nothing is silently refused or refused twice.

What stays the same: the bypass permission still lets Steve place bedrock in slot 0, and the disabled-blacklist path after it is unchanged, so the assertion on `vault(1).getItems()[0]` still holds. The test file needs imports for `Connection` and `DriverManager` for the SQLite edit, and for `Listener`, `EventHandler` and `InventoryOpenEvent` for the cancelling listener.